The sections menu currently builds its rows synchronously whenever its state is read: it asks the recent-sections store and walks the configured section tree each time. The menu's observable should instead deliver one state only after both the reader's recent sections and the config's section tree have been loaded. Each of those sources should also be observable on its own, so the menu shows a consistent snapshot and loading can happen off the caller's thread.

Right now `SectionsMenuManager.getObservable()` emits a single `State()` through `Observable.just`. `State.getSections()` then calls `recentSections.getRecentSections()` and maps `sections` through `row` on every read. So nothing is loaded when the observable emits. The work happens whenever a subscriber reads the state, and two reads can see different recent lists. I want two lazy sources. One wraps the recent-sections lookup in `Observable.fromCallable`, and the other does the same for `sections.map(::row)`. `State` then holds the two finished lists and concatenates them, recent first, then menu.

To combine the sources I reuse the existing `androidx.navigation.a_2` dispatcher. Its kind 22 already zips `observeSections()` and `observeMenu()` in that order with `OperatorZip`, and its zip function needs to become a plain `Func2` that calls the combiner. I'd rather use that than write a separate `Observable.zip` here, because the behaviour stays where other callers already depend on it. The result is untyped, so I cast it to an observable of pairs and destructure into `State`. A test should check that `getSections()` returns the recent rows before the tree rows. It should also check that exactly one state is emitted, and only once both sources have produced a value. A third check is that `selectItem` still ignores items without an id.